The response model for the test/exam listing defines four row types: new, upcoming, missed and live-attempted tests. Each repeats the same six JSON keys (test_id, test_name, exam_start_date, total_question, duration, total_mark) along with an identical set of getters and setters. Any new field or type fix has to be made four times, and the copies can drift apart without anyone noticing. I want the shared shape defined once, with the four row types kept under their current names so callers and parsing keep working.

Inside TestExamResponse there are four inner classes describing one test row: NewTest, UpcomingTest, MissedTest and live_attempt_tests. The last three are full copies of each other. Each declares testId as an Integer and testName, examStartDate, totalQuestion, duration and totalMark as Strings. Every field carries @SerializedName and @Expose, and every field has a getter and setter with the same name. NewTest covers the same row, starting with test_id, and as far as I read it, it holds the same six keys. The problem is plain duplication. Roughly sixty lines per class say the same thing, so adding a field or changing a type means touching every copy, and a missed copy fails silently as a null after parsing.

My fix is to keep NewTest as the single definition and make UpcomingTest, MissedTest and live_attempt_tests empty subclasses of it. I'm keeping the three class names, not replacing them with NewTest everywhere, because the list fields in the response and any adapters probably refer to them by name. Keeping the names also means no caller has to change: the getters they call (getTestId, getTestName, getExamStartDate and the rest) are inherited with the same signatures. I'll add a short doc comment on NewTest saying the other tabs' rows carry the same fields, so the inheritance doesn't look arbitrary. The existing comment on live_attempt_tests stays.

I considered pulling the fields into a new abstract base class that all four extend. It would be more symmetric, but it adds a type that gives nothing NewTest doesn't already give. Collapsing everything into NewTest and deleting the other three would also work, but it would change the element types of the response's lists and ripple into code I'd have to audit first.

Several details matter here. All of these are non-static inner classes, and one inner class extending another inner class of the same outer class compiles without trouble, because the enclosing instance is shared. Gson walks superclass fields when it deserializes, so the annotated private fields in NewTest get filled for subclass instances too. The subclasses must not redeclare any of those field names, because Gson rejects a class that declares the same JSON name twice across the hierarchy. Leaving the subclass bodies empty avoids that. If the response is parsed with excludeFieldsWithoutExposeAnnotation, the @Expose markers come along on the inherited fields, so that setting is unaffected.

One behavioural shift needs a look elsewhere. Every upcoming, missed or live-attempted row is now also a NewTest, so any instanceof NewTest check would start matching them. The same goes for an adapter or click handler that branches on the row type with NewTest checked first. I need to search the project for such checks and reorder or tighten them if any exist. Equality and hashing aren't overridden in these classes as far as I can tell, so nothing changes there.

A test should parse a JSON payload that contains one row in each list. It should assert that all six getters return the expected values for the upcoming, missed and live-attempted entries. That would catch a missing inherited field, a duplicate-name error, or a non-null key coming back null. It should also check that a row missing a key gives null rather than an exception, which keeps the current lenient parsing.